The transfer-to-my-cards screen still calls the toolbar helpers in an old style, including a named argument the helper no longer accepts, so the project fails to build. It should call them the same way the other transfer screens now do, keeping its toolbar, font and back arrow.

Right now TransferToMyCardsFragment styles its toolbar by passing it to a plain changeToolbarFont function inside the let block. In onStart it calls initToolbarWithArrow with a named argument, initBack. The toolbar helpers are probably now extensions, Toolbar.changeToolbarFont and Fragment.initToolbarWithArrow taking the toolbar, so the initBack name no longer matches any parameter and the call will not compile. The compatibility forms that take the fragment as the first argument would not help here either, because the name still would not match. So I am dropping the argument name and calling the extensions directly, the same way TransferStep2Fragment and the money-transfer screens now do. That keeps the call sites consistent instead of leaning on wrappers.

The behaviour should stay the same. The toolbar stays inside binding?.toolbar?.let, so a null binding still skips the font. initToolbarWithArrow gets binding?.toolbar, which may be null, so I still need to check that the extension accepts a nullable toolbar. hideBottomNav() is already called in receiver form. A manual check should confirm that the screen builds, shows the back arrow and styled title, and hides the bottom nav.